When the Chinese drug screen is opened for a particular pharmacy, it ignores that choice once the pharmacy list loads. It shows the first pharmacy in the list and makes that one current. The pharmacy passed in should stay current whenever the list contains it, with the first entry used only when it does not. Otherwise users end up browsing and ordering from the wrong store.

Right now the success handler for the pharmacy list always takes data.get(0). It overwrites storeId and storeName with that entry's values, loads its avatar into pharmacyimg, and sets yaofangtext and categoryName from its name. Whatever storeId the intent supplied is discarded. I plan to pick the entry first and read every field from it. I start with data.get(0) and then walk the list, comparing each bean's getStoreId() as text against the incoming storeId, since storeId is held as a String.

An empty list still makes data.get(0) throw. The existing catch logs that and leaves the views alone, which is the behaviour the comment describes. When no entry matches, the first one wins as before. The Western drug screen needs the same rule through its storeIdList index. A test should open the screen with a storeId that is not first in the list and check that yaofangtext shows that store. It should also check that an unknown id falls back to the first entry.